The play/pause button in the mini player and in the full player always reads "Play", even while music is playing. It should read "Pause" while the player plays and "Play" once it is paused, so users (and accessibility tools) can tell what a tap will do.

Today the mini player in MenuLambda takes its label from R.string.play with no condition, and the IconButton in PlayerSheet does the same. togglePlayPause still works, but the label never follows the player's state. The playback test was written around this: it waited for "IconButton [Play]" and clicked "Play" while the song was actually playing. My fix is to read playerConnection.isPlaying and pick R.string.widget_pause while it is true, otherwise R.string.play. Reusing the existing widget_pause string is simpler than adding a new resource. In the mini player I collect isPlaying as composer state so the button recomposes when playback changes. PlayerSheet reads isPlaying.getValue() directly. I should check that this read still triggers recomposition there.

One edge case: in MenuLambda a null value from the flow has to count as not playing, which Boolean.TRUE.equals handles. The PlayerSheet cast to Boolean assumes the value is never null, and that needs a look. The test should pin down the whole cycle. First wait for "IconButton [Pause]" during playback and click "Pause". Then assert that playWhenReady is false. Finally wait for "IconButton [Play]" to appear. The mini-player doc comment should also mention that the button reads Pause while the player plays.